The block that copies a person row from the `perhm` map into a `BOCVipCardApplyDO` and into the master and spouse name variables is full of `(String)` casts on every `perhm.get(...)` call. The map already yields strings, so each cast is redundant. They add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether the values might not be strings. I want this mapping code to read cleanly and produce no such warnings, with the resulting applicant record exactly as it is today.

The code reads a series of keys from `perhm`: `first_name`, `cer_no`, `mobile`, the address parts, `create_ts_c`, the `rsv1` to `rsv4` slots, `channel`, `cer_addr` and others. For each key it checks for null, then passes the value to the matching setter on `perApplyDO`. Before the DO is built, it fills `pMstChiNam`, `pMstEngNam`, `pSpouseChiNam` and `pSpouseEngNam` in the same way. Every one of these reads wraps `perhm.get(...)` in an explicit `(String)` cast.

The surrounding code shows the casts do nothing. The same block calls `Long.parseLong(perhm.get("master_flag"))` and `Long.parseLong(perhm.get("cer_no_ch_flag"))` with no cast. `Long.parseLong` only accepts a `String`, and `String` is final, so `perhm.get` must already be typed to return `String`. `perhm` is therefore probably declared as a map with `String` values. The casts are casts of a `String` to `String`. They cannot fail and they change no behaviour. The only effect is compiler or IDE warnings, plus the suggestion that the map holds mixed types when it does not.

The fix is simply to drop the casts and pass `perhm.get(...)` straight to each setter and variable. The code also suggests a bigger tidy-up. Every field repeats the same pattern of a null check followed by a second `get`. I could pull each value into a local first, or write a small helper that sets the field only when the value is present. I am choosing not to do that here. It would touch far more lines, change the number of map lookups, and make this cleanup harder to review. Removing the casts is purely mechanical and clearly preserves behaviour. A refactor of the repeated pattern can be its own change if someone wants it.

The edge cases stay as they are. Every null guard stays in place, so absent keys still leave the DO field or local variable unset, just as now. Keys whose values are numeric are already parsed with `Long.parseLong` without a cast, and I leave them alone, along with the `ada` and `id` handling. Because the value type is `String`, no value that previously passed the cast could now behave differently. An empty string is still passed through as it is today. I need to confirm that `perhm` really is declared with `String` values where it is created. The `parseLong` calls make this close to certain, but a quick check of its declaration removes any doubt.

Nothing else has to change for this to compile, since the setters already take `String` arguments. It is probably worth a look at other methods in this class that read from similar maps with the same cast pattern. If they exist, they could get the same cleanup later. I will not widen this change to them without checking their map types first.

Since behaviour is unchanged, the main guarantee comes from the code compiling without the casts. If there is a test around this conversion, it should build a map with every handled key set to distinct strings. It should run the conversion and check that each DO field and each name variable holds the value from its own key. That would catch any slip where the wrong key or setter ends up paired during the edit. A second case with some keys missing should confirm that those fields stay null.